Many HTTP callbacks in ConsumeDetailActivity, and in several other activities and fragments, cast `context` to `BaseActivity` every time they set, check or dismiss `loadingDialog`. Those casts are redundant noise. Remove them so the loading-dialog code reads directly, with no change in behavior.

In ConsumeDetailActivity's request callbacks, onStart assigns the progress dialog through `((BaseActivity) context).loadingDialog`. onFailure and onSuccess dismiss it through the same cast. Siblings like RechargeDetailActivity, MemberReviewActivity, MemberItemListFragment and PlatformUsedFragment repeat the pattern, including, in all but RechargeDetailActivity, their null and `isShowing()` checks. In PlatformUsedFragment, `context.getMemberDesKey()` is already called without a cast. That suggests `context` is probably declared with a type that already exposes `loadingDialog`. If so, the cast is redundant, and dropping it is safe at compile time.

I'll write `context.loadingDialog` directly everywhere and leave all other logic alone. That includes the unguarded `dismiss()` calls in this file's onFailure and onSuccess. In PlatformUsedFragment, the `Serializable` cast on `datas.get(...)` and its import go the same way. Before removing anything, I still need to check each `context` declaration. The compiler will catch any place where the field isn't reachable without the cast. Dialog behavior should stay exactly the same.